The naming in the avatar crop and upload code in ApplyActivity is misleading. In cropImage, the timestamp formatter is called random and the formatted timestamp is called address, although neither is random nor an address. In uploadAvatarToServer, the parameter is called localPath even though it is embedded as base64 image data in a data URI. Anyone reading or changing the avatar flow can be misled into passing a file path where encoded image data is needed. Rename these so each name says what the value is, with no change in behaviour.

In cropImage I format the current Date with SimpleDateFormat("yyyyMMddhhmmss") and reuse the result three times. It goes into the output Uri under file:///sdcard/formats/, into the "fileurl" extra, and into cropPath. Both the formatter and the string are named as if they were something else, and that hides the fact that all three places must agree on one timestamp-based file name. I'll call them dateFormat and fileName. That is what they are, and the single shared value becomes obvious at a glance.

uploadAvatarToServer takes a String, concatenates it after "data:image/jpeg;base64,", URI-encodes the result and posts it as "avatar". Whatever arrives there has to be base64-encoded JPEG content already, so localPath is a trap. I'll rename it avatarBase64. The signature stays a single String, so callers in this class don't need edits. I still need to look at the call site to confirm it really passes encoded data and not a path. If it passes a path, that is a separate bug, and the rename would make it visible rather than fix it.

This is a pure rename. The date pattern, the directory, the ".JPEG" suffix, the intent extras, cropPath and the request parameters all stay identical. I'm deliberately not touching the hh (12-hour) pattern or the hard-coded sdcard path here, because those are behavioural changes. Nothing new needs testing beyond a build and a quick crop-and-upload pass.